SelectFileViewModel is hard to follow and to extend. Its LiveData fields, coroutine context and value updates use unclear names (d0_2, a0_2.b, .h), and it refers to errorHandler while the other view models use exceptionHandler. The file groups also load only once, from init, so the screen has no way to refresh them. I want this class to use the standard LiveData and coroutine APIs, match the other view models, and allow a reload without duplicating entries.

Right now the init block launches a coroutine in viewModelScope with a0_2.b + errorHandler. It fetches repository.getAllFileGroupType(), clears fileGroups, adds the result and pushes it with groupsLiveData.h(fileGroups). The LiveData fields are declared as d0_2, and it is unclear what that type or a0_2.b really is. The related view models I'm moving over, BinViewModel and CleanViewModel, now use MutableLiveData, launch with Dispatchers.IO + exceptionHandler, and publish with postValue. I'll make this class match. Because the work runs on Dispatchers.IO, the publish has to be postValue, not a main-thread setter. I also need to check that JobViewModel exposes exceptionHandler under that name and update the KDoc to say so.

For reloading, I'll move the body into a public method that init calls, rather than leaving it inline in init. That way the first load still happens on construction, and a screen can trigger a fresh load later. The method still assigns the launched coroutine to job, as the KDoc describes. The clear-then-addAll step already keeps fileGroups equal to exactly one repository result, so a second call replaces the groups instead of appending to them. A test should check three things: after construction groupsLiveData holds the repository's groups; calling the reload again with a stubbed repository leaves exactly that result, with no duplicates; and a repository failure goes to exceptionHandler instead of crashing.